Our parameter null checks are routed through a helper class in the Google ads internal package, vm1, so app code such as DefaultIntentContract depends on an unrelated ads library's internals. We want these checks to use the standard Kotlin runtime intrinsics instead, with the same messages, so ads changes cannot break them.

Today createIntent casts input to Intent and then calls vm1.i("context", context) and vm1.i("input", intent). Judging by the call sites, vm1.i takes the parameter name first and the value second, and acts as a non-null parameter check. Because vm1 lives in the Google ads internal package, the contract class is coupled to an ads artifact for something that has nothing to do with ads. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which does the same job with the arguments in the other order: value first, name second. I swap to that rather than writing a local helper, because the Kotlin runtime is probably already on the classpath and the behaviour is the standard one.

The trap is the argument order. Each call must pass the value first and keep the original name string, "context" and "input", so messages do not change. The cast still comes first, so a non-Intent input still throws ClassCastException before any null check. The same swap is needed in every file that imports vm1, including places that use vm1.b for equality, which becomes Intrinsics.areEqual. A test should check that a null context throws with "context" in the message and that a valid Intent is returned unchanged.